When saving a new or edited item in the item edit screen, the note type chosen in the spinner is ignored. Every item is stored with a fixed type of 2. Items should be saved with the type the user actually picked, so that the selection means something.

In Frm_Edit_Item's save path, both branches pass a hardcoded 2 as the type argument: the add branch calling m_AddItem_SecretPhone and the m_nModalita == 2 branch calling m_EditItem_SecretPhone. Whatever the user selects in the note-type spinner is thrown away, and editing an existing item resets its type to 2. The field m_SpinnerTypeNoteChoiceCode probably already holds the code of the current spinner choice, updated by the spinner's selection listener. I'll pass it in both places rather than reading the spinner inline at save time, which would need its own mapping from position to code.

I still need to check that m_SpinnerTypeNoteChoiceCode is set correctly in a few cases. When editing, it should be initialised from the stored item's type, not left at a default. If the user never touches the spinner, the default should be sensible. A test should add an item with a non-default type, edit one without changing its type, and confirm that the stored type matches the selection each time.